The initial-data response from the backend lists integrations by name, each with settings such as "enabled" and its own keys, for example a search service's siteId. The app ignores them today, so an integration the backend switches on never takes effect. They should drive which integrations run.

The InitialDataConfigDto model only carries application, shop and theme config, menus, pages and social media. Gson drops the integrations object from the initial-data answer, so start-up has nothing to hand to FeatureFlags. I am adding an integrations field shaped as a map from integration name to a map of string settings, with a getter. A generic map fits because each integration brings its own keys, and a typed class per integration would need changes for every new one. Values like true arrive as JSON booleans, so it is probably worth checking that Gson turns them into strings in a Map<String, String>.

In AppStartup, after the answer is stored, FeatureFlags.integrations is cleared and then filled from the DTO. That way an integration the answer leaves out is off, and a null field leaves the map empty. A test should launch with searchspring enabled and siteId site-7, then run a search and check that the request to the search service carries q=shirt and siteId=site-7.